Error posting is reached through the `UiHelper` object in `app.helpers`. Callers should instead call `postErrorEvent` directly as a package-level helper, so `UiHelper` is no longer needed for this. This file and every other call site should migrate so nothing still depends on the old object.

This action class imports `app.helpers.UiHelper` and calls `UiHelper.postErrorEvent` in two branches. The tag 12 branch sends the throwable to `viewModel.detailError`. The other branch first sets `viewModel.progressEvent` to `Event(false)` and then posts to `viewModel.progressError`. The helper is moving out of the object to a top-level function in `app.helpers`, so these calls and the import have to change.

I'll call the function by its fully qualified name, `app.helpers.postErrorEvent`, and drop the `UiHelper` import, instead of adding an import for the function. That matches the other callers being migrated, such as the dispatch, invoice, callbacks and receipt handlers, and avoids a clash with any local name. The order stays the same: progress is turned off before the error is posted. The other migrated files and the remaining call sites still need a look before `UiHelper` can lose the function. Probably no behaviour changes, so a test only needs to confirm that each branch still posts the throwable to the same LiveData.